After a document is moved to another project, or its content is changed, it stops behaving properly in the global search index. It can no longer be found by its own identifying fields. After a project move its text is no longer searchable at all. Both operations should leave the document fully findable, by its identifiers and by its text, under the new project or content. Separately, asking the index service for a project's title by project id gives the wrong result. It should return that project's name.

Both the project-change method and changeContent use the same approach. They search for the document, load it with searcher.doc, and hand it straight back to globalIndex.updateDocument after swapping one field. The problem is what Lucene returns from searcher.doc. A Document read from the index carries only its stored fields, and they come back as stored-only values that are no longer indexed. Re-adding that object writes a document whose identifiers cannot be matched by a term query. That probably includes the very field the update targets, so the next lookup misses it. The content field is declared with Field.Store.NO, so it is not among the returned fields at all. The project move never re-adds it, so the moved document loses its text from the index.

The tempting shortcut is to keep reusing olddoc. I'll build a fresh Document instead, turning every stored field back into a StringField stored with Field.Store.YES, so each field becomes an indexed, untokenized term again. This assumes the stored fields are identifiers like project_id. A stored tokenized field, or a numeric one whose stringValue is null, would need more care, so it is worth checking what addFilesInGlobalIndex stores. changeContent already re-adds content from newcontent. For the project move, I'll rebuild content as a TextField from the workspace text, via ws.getCaseProjectByDocumentId(fileid).getMetaItem(fileid).getText().

getProjectTitle calls getCaseProjectByDocumentId with a project id. It should use getCaseProjectByProjectId. Tests should cover a few things. After moving a document, a term query on its id and a query on project_id with the new value each find exactly one hit. A word from its text still matches. After changeContent, old words stop matching and new ones match. getProjectTitle should return the right name.